In the edit-profile screen, changing only the capitalisation of a field (for example correcting "austin" to "Austin") is not treated as an edit, so the correction is never saved. Case-only corrections should count as changes and be stored like any other edit.

In EditProfileActivity, the change check reads the stored value through the Method kept in the view's tag under R.id.edit_profile_get_method, then compares it with the field's text. When nothing is stored, an empty field returns null and anything else returns the new text. When a value is stored, the two are compared with equalsIgnoreCase, and a match returns null, meaning "unchanged". That is the cause: "Austin" against a stored "austin" is judged identical, so a user fixing capitalisation sees the edit dropped.

The fix is to compare with a case-sensitive equals. The null branch stays as it is, and clearing a stored "Dallas" still returns "" and counts as a change. The comment above the check describes the ignore-case behaviour, so it needs rewording too. A test should pin three cases: stored "austin" with new "Austin" returns "Austin", an identical string returns null, and an empty field with no stored value returns null.